Entry points into a live room are inconsistent across the app. The search result adapter opens the room through its own launcher, while other lists are moving to a shared entry point for opening a live at a given position. Search should open rooms the same way as every other list.

In LiveSearchAdapter, tapping a result that is on air builds a LiveInfo from the search result. It copies fields such as sex and grade (grade becomes level), adds it to a list, and calls LiveRoomLauncher.launch(activity, liveInfos, 0). Other screens are being moved to LiveLauncher.openLiveAt. MyLiveFragment's item click and the new cover click listener for live rows already call it with a context, a list of lives and a position. Search should go through the same call so that any logic for opening a room sits in one place.

The fix is small. I swap the import and replace the call with LiveLauncher.openLiveAt(activity, liveInfos, 0), keeping the single-item list and index 0. The argument shape appears to match, since the other callers pass a context, a list and an index. I still need to check whether LiveRoomLauncher has other callers before it can go. A test should confirm that tapping an on-air search result opens that room at index 0.